Several shredding algorithms in the sealed algorithm list are incomplete. They have empty identifiers, empty display names, and in some cases empty descriptions. The affected ones include the DoD 5220.22-M variants, BSI 2011-VS, the ADF 2025 method, ISM 6.2.92, NZSIT 402, the NAVSO P-5239-26 MFM and RLL variants, and NCSC-TG-025. Users therefore see blank entries in the algorithm picker. Stored selections can't tell these methods apart. The two NAVSO methods write an empty custom pattern instead of their specified bytes. Every algorithm needs a unique stable ID, a readable name with a pass count, a description, and the correct overwrite pattern.

Each object in `ShredAlgorithm` passes four things to the base constructor: an id string, a display name, a description, and a list of `PassPattern` entries. Many objects pass empty strings for some or all of the first three. `UsDod5220_22M`, `UsDod5220_22MEce`, `UsDod5220_22Ssd`, `Bsi2011Vs`, `MelsaVoAdf2025`, `Ism6_2_92`, `Nzsit402`, `NavsoP5239_26_Mfm`, `NavsoP5239_26_Rll` and `NcscTg025` have an empty id and name. The ECE and both NAVSO objects also have an empty description. `Nist800_88_Rev1`, `UsAr380_19` and `RcmpTssitOpsIi` already have a name but lack an id. `FlashSsd` has an id but no name. As a result, several algorithms share the same empty id. Any lookup by id, saved preference, or serialization probably resolves to the wrong one or fails, and the UI shows blank labels.

The NAVSO objects are worse than a labelling problem. Their middle pass is `PatternType.FIXED_CUSTOM` with `byteArrayOf()`, so the custom fill has no bytes. Depending on how the writer handles a zero-length pattern, it may loop oddly, throw, or write nothing. For the MFM variant I use the four-byte pattern 0x7F 0xFF 0xFF 0xFF. For the RLL 2,7 variant I use 0x27 0xFF 0xFF 0xFF. The first byte needs no cast because it fits a signed byte. The 0xFF values need `.toByte()` in Kotlin. The existing first pass (ones) and final verified random pass stay as they are.

For ids I follow the convention the file already uses, as in `flash_ssd`: lowercase snake_case derived from the standard's name. That gives values like `us_dod_5220_22m`, `nist_800_88_rev1` and `navso_p5239_26_mfm`. `MelsaVoAdf2025` gets `ekyou_labs_adf_2025`. The object name is unclear here, but the id should reflect the method's label. Display names follow the pattern of the names already filled in, such as "US AR380-19 (3 pass)": the standard's name followed by the pass count in parentheses. I check that each pass count matches the length of that object's pass list. ECE is 7 and SSD is 4. I could derive names from the class name at runtime, but explicit strings keep labels readable and ids stable across renames, which matters once they are persisted.

Edge cases: ids must stay unique across the whole sealed hierarchy, including objects in parts of the file I'm not editing. Once these ids ship they should not change, or stored user choices will stop matching. The ECE description lists the sequence Zero, One, Random x2, Zero, One, Random. That has to agree with its pattern list, which I should read in full before committing to the wording.

Elsewhere, anything keyed on these ids probably needs a look. That includes string resources, a settings migration that may have stored an empty id, and any `fromId` style lookup. Consumers of `FIXED_CUSTOM` should handle a four-byte pattern that repeats across the buffer, including the last partial chunk.

A test should iterate over every `ShredAlgorithm` subclass and check that each id and name are non-empty and that ids are distinct. It should also check that every `FIXED_CUSTOM` pass carries a non-empty byte array. For the two NAVSO objects it should assert the exact middle-pass bytes and the three-pass structure.